On the home tab, scrolling down a goods page gives no float button: no "current/total" count while the list moves and no way back to the top once it stops. The home pager's pages share a single float button, so it should follow whichever page is showing: hidden on a page that is at its top, shown again on a page that is scrolled. Its to-top should take that page back to its first row. The 9.9 tab's pages need the same behaviour.

Today a goods page in the home or 9.9 pager only sets a LinearLayoutManager in initView and loads its goods once in lazyLoad. Nothing ties the page to the parent's float views, which the home and nine fragments expose through static getters. The only place that drives a float button is NineGatherGoodsListPresenter. It has an inline OnScrollListener that shows the count while scrolling and the to-top at rest, shows the button when findFirstVisibleItemPosition is above 0, and has a click handler that scrolls to 0. Copying that listener into the page fragment would create a second copy. So I want to pull it into one shared controller. It takes the list, the button and the to-top, with optional count views for home and gather and an optional app bar for 9.9, which the to-top also expands. The gather presenter then uses the controller too.

The awkward part is that every page of a pager binds to the same static views. When a page becomes visible, it has to recompute the button's visibility from its own first visible row and take back the to-top click. So lazyLoad calls update each time the page is visible and prepared. The adapter == null check still limits loading to the first showing. The page picks its variant by checking whether its parent is IndexNineNewFragment. I'll add a test for the home tab with thirty goods. It should check the following. The button is hidden at the start. After a smooth scroll the count shows, and once things settle the to-top shows with a total of "30". Page 1, at its top, hides the button. Returning to page 0 shows it again. Clicking the to-top puts page 0 at row 0 and hides the button.